On the community map screen, handing navigation to Gaode sends the driver to the wrong spot. Our coordinates are Baidu's bd09ll, and Gaode reads them as its own system, so the destination ends up some way off. Community names with reserved characters such as "&" or "#" also get cut short in both the Gaode and Baidu links. A third problem is that the map view is never paused, resumed or torn down with the screen, so leaving the screen leaves the map in place. Gaode should land on the real location, names should arrive whole, and closing the screen should release the map.

Right now the Gaode button builds an amapuri route/plan link and puts communityModel.latitude and longitude straight into dlat and dlon. Those values are bd09ll, the system our Baidu map uses. Gaode expects gcj02, and the two differ by about 0.006 degrees around a single point, which is enough to route someone to the wrong block. The Baidu direction link is fine on coordinates because Baidu reads bd09ll itself. Both links put communityName into the URI raw, so an "&" or "#" in the name breaks the query. The activity also never passes lifecycle events on to bmapView.

I'll do the standard bd09-to-gcj02 conversion inline just before building the Gaode URL. It subtracts the 0.0065/0.006 offsets, corrects radius and angle with the small sin/cos terms, and gives lat = z·sin(θ) and lon = z·cos(θ). It is a handful of lines used only here, so a separate helper isn't warranted. Neither link gets a hand-rolled escape: I'll wrap the name in Uri.encode in both. In onResume I'll call bmapView.onResume after super. In onPause and onDestroy I'll call bmapView's method before super, which is the order the Baidu SDK expects. The Baidu link keeps passing the name as a second destination parameter, and I'll leave that as it is.

A test should put the Gaode package on the device and use a known point, 23.1196, 113.3268. After the tap it should read dlat and dlon from the started intent and check them against roughly 23.1138 and 113.3203, to within 1e-4. It should then run the controller through pause, stop and destroy and check that the map has released its overlays. The existing Baidu test's coordinate prefix should still hold, because that URI only changes in how the name is encoded.